The TimeSalesView interface now uses a different set of method names and types. It works with FilterEntry, ErrorCodes, MarketRules, QueryKey and ButtonStateListener. TimeSalesSubscriber still carries its own names, such as isPaused, getName, onTickerRule, onError and getRecordProcessor, so it no longer implements the contract and the build breaks. TapeClient has already been brought in line, and TapeQueryListener and the navigation handler now call the new names on the subscriber. Please bring TimeSalesSubscriber onto the current interface without changing what any of its callbacks do: the logging, cancelling through the menu, and returned values.

Today TimeSalesSubscriber implements TimeSalesView with methods such as isPaused, clear, getName, setTickerId, onStart, onStop and onTickerRule. It also has getContract, getKey, onError, getClientId, isLiveOnly, onDelay and getRecordProcessor, which returns a RecordProcessor. None of these match the interface as it now stands. The interface expects getFilterEntry, isIncomingDisabled, reset, getMode, getSymbol, dispose, getSource, getErrorCodes, configure, setOffset, requestData, requestPrevious, requestNext, getButtonStateListener, and a few more. The class cannot compile as an implementation. TapeQueryListener already calls getSymbol, getMode and getFilterEntry on it. TapeNavigationHandler calls getErrorCodes on its tick source, which is set to this subscriber.

The fix is to rename each method onto its matching interface slot and leave the bodies alone. Most pairings are clear from the types: getName becomes getSymbol, getClientId becomes getMode, getContract becomes getErrorCodes, and getKey becomes getSource. The remaining pairs are isLiveOnly to isReady, onTickerRule to configure, onDelay to setOffset, and getButtonState to getButtonStateListener. The void and boolean hooks go the same way: isPaused, setActive, clear, onReset, onStart, onStop and setTickerId map to their interface counterparts. The single-String callbacks need more care. onError logs and cancels the launch through menu.onCancel. I pair it with requestData, because in TapeClient that is the call that carries the final flag. The two connection-status loggers go to requestPrevious and requestNext. Which caller actually fires each of these slots still needs a look, since that decides when menu.onCancel runs.

I could keep the old names as extra wrappers that delegate to the new ones. That would leave dead, misleading methods on a class whose only job is to be a TimeSalesView. The callers I know of have already moved, so plain renames are cleaner. Parameter names like tickerId, active and errText no longer describe their slots, but renaming them is cosmetic and can wait.

The record type also moves from RecordProcessor to FilterEntry. The import changes, and so do the field type and the return type of getFilterEntry. The field is still initialised with new RecordListener(this), so RecordListener must be assignable to FilterEntry. I need to confirm that, and whether RecordListener itself needs adjusting now that it receives a view with the new method names. Any other callers of the old subscriber names elsewhere in the project probably need the same update.

A test should check that TimeSalesSubscriber is usable as a TimeSalesView and keeps its behaviour through the new names. getSymbol and getSource return the name, getMode returns the client id, and isReady reflects the session flag. isIncomingDisabled returns false and getButtonStateListener returns ButtonStateListener.DEFAULT. getFilterEntry returns the same instance on every call. requestData logs the text and triggers the menu's cancel.